When a user ticks the remember option at login, enters the management key, and later relaunches the app, the Manage tab should offer fingerprint unlock. It should also announce the management login description for accessibility. Today nothing guarantees this. The behaviour needs to be checked so a remembered management key keeps working across relaunches.

The only change is a new test in MenuAccountTest, so this is about pinning down existing relaunch behaviour. The flow goes through the AppRun helpers. It launches, clicks initialTokenCheckbox, logs in with "12345678Z"/"Clave2026", and manages with "Gestion1". Then it launches again, selects tab_manage on the bottomNavigation view, and settles the activity. I settle after selecting the tab because switching tabs probably leads to a new activity or a delayed layout, so reading views right after the selection could give stale results.

I check two things. First, fingerprintButton must be VISIBLE. Second, the content description of headerDescription must contain the management_login_description string. I use contains rather than equality because the header description probably joins several strings together. I pass the actual description as the assertion message so a failure shows what was announced. Since nothing else changes, if the test fails, the fix belongs in the management login screen and still needs a look.